The seek bar listener in ViewVideoFragment uses the opaque parameter names p0, p1 and p2. Readers cannot tell which argument marks a user drag or which one is the SeekBar. Rename them to the names SeekBar.OnSeekBarChangeListener documents, so the listener reads clearly, with no change in behaviour.

The anonymous listener on binding.sbTime implements onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). The logic is fine as it is. onProgressChanged calls showController only when p2 is true, so only user drags keep the controls visible. onStartTrackingTouch calls showController. onStopTrackingTouch seeks the player to progress * duration / 100, but only on release. The problem is readability: the comment has to explain that "p2" means a user drag, and in onStopTrackingTouch it is easy to miss that p0 is the SeekBar being released.

I rename the parameters to seekBar, progress and fromUser and update the comment and the let receiver to match. Kotlin's override rules accept renamed parameters, apart from a possible warning about names differing from the supertype, and these names probably match the framework's. The progress parameter stays unused. The seek still reads it.progress from the bar, as before. Behaviour is identical, so existing tests of drag and seek handling should pass unchanged, and no new test is needed.